When the offers request comes back with an HTTP error, the offer screen keeps its loading shimmer running forever and shows neither the list nor the empty image. It should end the loading state and show the empty image, the same as when the request fails outright.

In OfferActivity the Retrofit callback's onResponse only acts when response.isSuccessful(). It stops the shimmer, hides it, then shows the list or noItemFoundIv depending on the body. There is no else branch, so a 4xx or 5xx reply falls through and the screen stays in its loading state. The sibling screens in the project have the same gap, and I am fixing them the same way.

I route the unsuccessful case into the existing onFailure by wrapping the response in Retrofit's HttpException. That keeps one error path instead of copying the shimmer and empty-image handling into onResponse. I need to confirm that OfferActivity's onFailure actually stops the shimmer and shows noItemFoundIv, and fill it in if it does not. The comment above the check also needs rewording to describe the new behaviour. A test should mock a non-2xx response and assert that the shimmer is gone and the empty image is visible.